In the exchange dialog, the code for the two currency icons casts the result of `findViewById` to `ImageView` before calling `getResources()`. No ImageView-specific method is used there, so the cast is clutter and gets lint warnings. The casts that are unneeded should go so the code reads cleanly, matching the cleanup under way in the tab fragments. Behaviour must not change.

When the dialog sets up each icon, it builds a "@drawable/" name from the lower-cased symbol for `mCC1` or `mCC2`. It then resolves the resource id by calling `getResources().getIdentifier` on `imageView15` or `imageView14`, cast to `ImageView`. `getResources()` is defined on `View`, and `findViewById` already returns a view type that offers it, so the cast adds nothing. If no drawable has that name, the id is 0, and dropping the cast does not change that.

I am removing only the cast in the `getIdentifier` lookups. The following `setImageResource` calls still need `ImageView`, so their casts stay. The `ImageView` import also stays for those calls. The fragment files get the same kind of cleanup: casts before `setVisibility` and `setOnClickListener` go, along with imports that are no longer used. No test should see a difference. A quick check that both icons still show, or still come up empty for unknown symbols, is enough.